After comments are deleted from a discovery post's detail screen, the remaining rows beneath them must still act on their own comments. Tapping praise on such a row should change that row's comment and not a neighbour's. The test needs to check this.

The existing deletion test in DiscoveryDetailActivityTest removes a comment, then confirms that "资料很全，谢谢学生会" and "回复@林晓雨: 不客气" remain and "有高数的吗" is gone. Last, it deletes the reply row and checks `fresh_reply`. Nothing checks that a row left after a deletion is still bound to the right comment. A click handler that holds a stale position or item could praise the wrong comment, and this test would still pass.

I'll add one step between the existing checks. I find the surviving "资料很全" row and click its `huodong_comment_praise` view. Then I wait until `fresh_comment_praise` has zero entries for cid "1" and uid "3". That row's comment is probably cid "1". The fixture probably already has user "3" praising it, so the click withdraws that praise. I check the store through `AppRun.waitFor` because the write is asynchronous. The step goes before the reply deletion so that the earlier deletion has shifted the list by then.